Tidy up small style noise in the SDK wrapper code. In ZmeSdk, a throwaway `double r` local is declared only to be converted once into a nonce string. Inline it so the authorize and pay paths read more directly, with no change in behaviour.

In ZmeSdk the authorize call and the pay method each declare a local `double r = Math.random()` and use it exactly once, converting it with `Double.toString`. In pay the result goes into `nonce`, which is passed to the PayTask constructor. In the authorize path it is passed straight to `zmeBase.authorize`. The temporary adds nothing, so I am folding `Math.random()` into the `Double.toString` call. I keep the named `nonce` in pay because it labels what that argument means to PayTask. Evaluation order and the value produced stay the same, so both nonces are still derived from `Math.random()` exactly as before.

The same cleanup pass removes stray semicolons after method bodies in PayTask and after anonymous `run()` bodies in BeldelinSdkMarket. Those are purely syntactic. No behaviour should change, so there is nothing new for a test to pin beyond the code still compiling.